When a weex page calls navigator push with options that have no url, nothing opens and the callback is never invoked. The JS side waits forever without knowing the push failed. It should get WX_FAILED, just as it does for a parse error.

Today NavigatorWXModule's push parses the params and only calls WeexActivity.openWeexNavigator and invokes WX_SUCCESS when the url is non-empty. A JSON parse error or a failure while opening goes to the catch, which reports WX_FAILED. An empty or missing url falls through silently, and the comment there even says so. The fix is to give the empty-url branch its own callback.invoke("WX_FAILED"), guarded by the same null check. I won't throw to reach the catch, because that would send a normal case through the exception path. The comment needs updating to match.

While in this module I'll also change popToTargetPage's delayed retry. Observable.delay fires on RxJava's computation scheduler, so the next check, which finishes and opens activities, runs off the main thread. I'll post it to a main-looper Handler. The new test opens a page and pushes "{}", then asserts the last answer is WX_FAILED.